In the provider's publish view, clicking a service on the Service tab opens the service publish view, but the view never loads the clicked service, so it shows no service or the wrong one. Clicking a service should open the view for that service, ready to edit.

Right now actionViewServiceFromBusiness only returns "PublishViewService". Its comment says loading the clicked service from rowData7 is the service view's job, but the service view needs a key to load. It has load(serviceKey), which reads the service detail from the registry and closes every panel, and nothing ever calls it on this path. I am giving the logic bean the ViewBusiness and ViewService through setters, probably wired in the faces config. The action reads the clicked row from viewBusiness.getRowData7().getRowData(), casts it to BusinessService, and passes its service key to viewService.load before navigating.

I load here rather than lazily inside ViewService because only this action knows which row was clicked. That matches LogicViewFromService for bindings. The contact link stays as it is. A test should check that clicking the second service row loads that service's key, and that any open panel is closed.